The multi-purpose click listener depends on helpers whose names say nothing, such as f7.e_2.e, f7.e_2.h, f7.e_2.d, f7.e_2.a, m7.d_2.B and an action type e7.a_2. Anyone reading the refund, reservation or dialog paths has to guess what each call does. I want every one of these calls to use the matching, well-known Kotlin standard library calls, as the sibling click listeners are moving to. Click behaviour, toasts, requests and failure paths must stay exactly as they are. Only readability and consistency across the listeners should improve.

Today each branch of the switch on the listener's case index casts this.target to its owner and calls f7.e_2.e on it with "this$0", "$dlg" or "$uploadAvatarAction". Uninitialized fields such as inputReasonView, uploadImagesHelper, the loading dialog, typePicker and datePicker go through f7.e_2.h followed by throw null. Request calls and context lookups are checked with f7.e_2.d. Trade-type comparisons use f7.e_2.a. User input is trimmed through m7.d_2.B. Case 2 casts the target to e7.a_2 and calls a(). The logic is fine, but the names are unclear, and a reader has to work out the role of each call from how it is used.

Going by those uses, the helpers line up with standard calls. The parameter checks match Intrinsics.checkNotNullParameter, the "property not set" call before throw null matches throwUninitializedPropertyAccessException, and the checks on returned values match checkNotNullExpressionValue. The equality test matches Intrinsics.areEqual and the trimming matches StringsKt.trim. The action in case 2 is a no-argument callable, so Function0 with invoke() fits. The other click listeners are getting the same treatment, including one that swaps its Action cast for Function0 and its trim helper for StringsKt. Doing this file the same way keeps them consistent. I could keep the unclear helpers and only add comments, but that leaves two names for one operation across the listeners, so I am replacing the calls.

Behaviour has to carry over exactly. The throw null after each uninitialized-property call stays. The standard call throws first, but the compiler still needs the branch to end. The message strings stay as they are, including "waitDlgHelper" for both the loading dialog and typePicker, and the long expression texts in the call checks. StringsKt.trim on a String gives back a CharSequence, so the trailing toString() is still needed. Every length check after that is unchanged, so whitespace-only input still counts as empty and shows input_refund_reason or input_athlete_name. areEqual is null-safe. A null tradetype still matches neither "0" nor "1", and no refund request goes out.

Case 2 carries the most risk. Changing the cast to Function0 means whatever code builds this listener with index 2 must pass an object that really is a Function0. If it still passes the older action type, the cast fails at click time. I still need to check those call sites, probably the avatar upload setup. Everything else should need no new imports, since I use fully qualified names, as the order detail listener does.

Some places are left alone on purpose. The datePicker is still typed y7.g_2 and the dialogs androidx.fragment.app.c0_2. Their call names, g() among them, have no clear standard counterpart, and this change is only about the standard helpers. The comments that described behaviour in terms of the old helper names elsewhere need updating to match. The other files already do this, such as the isBlank note in the order detail listener.

A test should pin down the observable paths. An empty or whitespace-only refund reason shows the toast and sends nothing. Trade type "0" calls requestRefund, "1" calls requestLocalRefund, and any other value or null calls neither. An unset inputReasonView throws instead of sending. In the reservation flow, an empty name or an invalid contact stops with its toast. Case 2 invokes the supplied function exactly once, and case 18 dismisses its dialog.